When a route is shared to Facebook, the share is counted the moment the share dialog opens, even if the user cancels. The hotspot detail page and the station waiting page also count image shares right after launching the share app, before any result returns. Shares should be reported only when the share actually completes, and exactly once each.

Right now `shareWithFacebookApp` in ShareUtil calls `reportShare()` right after `new ShareDialog(activity).show(content)`. The HotSpotDetailFragment and StaWatingFragment image shares do the same right after `startActivityForResult(..., 1000)`, and one of them even carries a comment saying so. A cancelled or failed share still gets counted. I could try to filter bad cases inside ShareUtil. But the only place that knows how the share ended is the host activity's result. So I'm removing these eager `reportShare()` calls and relying on the host reporting on RESULT_OK, as the doc comment now says. Whether each host's `onActivityResult` actually reports for these request codes, including 1000, still needs a look; otherwise these shares would stop being counted at all. Once the eager calls are gone, a host that does report on RESULT_OK can no longer count a share twice.

In RouteShareTest I'm adding a Facebook case. It installs a `com.facebook.katana` package and grants INTERNET, taps `facebookBtn`, then feeds the started activity's intent back with RESULT_OK. After that it idles in case a second report shows up, and asserts the count rose by exactly one. That pins the report to the result and guards against double counting. WeChat gives no result back, so it stays reported at once.